The DAO/manager classes use misleading method names. getReadableDb actually deletes every row, and getWritableDb actually reads records. Callers such as the search-history screen are hard to read and easy to misuse. Give these methods names that match what they do, with no change in behaviour.

In the search recommend fragment, the clear-history button calls SearchHistoryDao.getInstance().getReadableDb(), which runs deleteAll on the search item DAO. loadHistory calls getWritableDb(), which returns the items ordered by descending id. The names describe the opposite of what these methods do. The same pattern repeats in UserManager, LoginManager, CatalogManager and ScheduleCourseManager, along with other unclear names such as delete3, update3 and initOpenHelper. ScheduleCourseManager even uses getWritableDb as its singleton accessor.

I'm renaming by behaviour: clear for the deletes, getHistory, getUser, getLogin and getCatalogs for the reads, deleteItem and updateCourse, contains for the existence check, getChildCatalogs for the parent lookup, and getInstance for the singleton. Only names change. Wrapping the old names or deprecating them would leave the confusion in place. Every caller has to move, including AppSession, SearchHistoryDao's own save logic, and the tests. Other callers probably exist and still need a check so the build compiles. The existing tests should keep passing unchanged apart from the new names, which confirms the behaviour is untouched.